In the customer registration form, the CEP and CNPJ lookups should behave like the state-registration lookup. Starting a new lookup should clear the field's previous answer. While the request is out, the field should show it is being consulted. The answer, whether found, refused or nothing yet, should land consistently in the form's status. Otherwise users see stale or inconsistent feedback.

Right now the CEP and CNPJ branches hand `ResultHandler` and `ConfirmHandler` to the input checker as the start and answer callbacks. Around them sit `ErrorHandler`, which marks the field as being looked up, and `LookupTask`, which does the fetch. The state-registration path already writes its status through one shared routine, `SuccessHandler.setStatus`, which updates the form state with a compare-and-set loop on a bit per field. I want CEP and CNPJ to go through that same routine, so the field states stay aligned and nothing races when two lookups finish close together.

So I pass `SuccessHandler(this, null, kind)` as the start callback; its value is null because only the state-registration kind needs a CNPJ. I also switch the answer callback to `AddressLookupHandler`, which reads a found, refused or idle `LookupEvent`. The kinds are easy to mix up: the CEP call uses 1 (bit 9) and the CNPJ call uses 0 (bit 10), while `ErrorHandler` uses 2 and 3. A test should start each lookup and check that the right field is cleared, then shows loading, then holds the answer, while the other field stays untouched.